The WebLayout view misbehaves when a page fails to load. After an error it can keep reloading the last good URL over and over. A failing page stays in the history, so falling back to it fails again. A new load after a failure still counts as failed. The layout also has no defaults when no custom loading, retry or content layouts are given in XML. The view should fall back to the last working page once, show the retry screen when nothing remains, and work with default layouts out of the box.

Today the three layout resource ids (mBusyLayoutResourceId, mRetryLayoutResourceId, mDataLayoutResourceId) are set only from the styled attributes when attrs is present. Without them the ids are probably left unset, so I give them defaults of layout_loadingweb, layout_retry and layout_webview first, and let the attributes override them. In the chrome client, reaching progress 100 while isFail is set calls loadUrl on the last valid URL. onReceivedError does the same fallback, so one error starts two loads. If the fallback URL fails too, this loops. I drop the reload from onProgressChanged and leave recovery to onReceivedError alone. In the error handler, when failingUrl equals the last entry in urlList and is not mInitialUrl, I remove that entry, so the fallback goes to the page before it. When a fallback load starts, I clear isFail so the next page can reach the data view. Clearing isFail at the start of the public loadUrl does the same for a load the caller starts.

shouldOverrideUrlLoading currently returns false after calling view.loadUrl itself, so the WebView probably loads the URL a second time. Returning true tells it we handled the load. Edge cases: an error on the initial URL keeps it in the list and shows the retry view. An empty list also shows retry. A test should fail a second page and check that the layout falls back to the first page once, that it ends on the retry view when only the initial URL is left, and that it shows the data view again after a later successful load.